The schedule panel that shows routes and timetables for a tapped station has to keep working while the rest of the app changes around it. Data calls across the project now return reactive streams instead of one-shot results, and the route and station schedule view data now expose their selection flag and lists as plain properties. As a result the panel no longer fits the interactor or the view data it uses. It should behave exactly as before: cached routes are reused, the first route is auto-selected, and a failure shows an empty schedule.

Today `SchedulePanel` builds `routes` in one of two ways. When there is no `old` list it calls `mapsInteractor.getRoutesByStation(stationId)` and maps each route through `routeMapper.toInfo`. Otherwise it wraps `old` in `Single.just`. It then flatMaps into the schedule data. On success it stores the schedules, calls `setRoutes` on the station schedule, marks the first route `isSelected` if none is, and calls `selectCurrentRoute`. On error it empties both lists. `selectCurrentRoute` picks the selected id, finds a matching schedule, and falls back to `ScheduleViewData(selectedRoute ?: 0)` through `setSelectedSchedule`. The interactor now returns an `Observable`, so the `Single.just(old)` branch no longer shares a type with the fetch branch. The view data now has a `selected` property and assignable `routes` and `selectedSchedule` properties, which breaks the old accessors and setters.

I could force the stream back into a `Single` with `firstOrError` and leave the panel alone. Other places, such as `WeatherAPI` and the replenish presenters, are moving to `Observable` outright, so I'd rather match them. I'll wrap the cached list in `Observable.just` and use property assignment and `selected` everywhere, including `onRouteSelected`. The flatMap body still needs a check to confirm that its inner source now has an Observable type too.

One behavioural edge is worth a check. A `Single` always gives either a value or an error. An `Observable` can emit several times, in which case the success block reruns and reposts, or it can complete empty and post nothing. Tests should pin down several cases. The first route should be auto-selected only when nothing is selected. On error both lists should be empty and the fallback schedule should carry id 0 when there is no selection. `onRouteSelected` should deselect every other route. A non-null `old` should skip the interactor call.